Lint and the IDE flag many explicit casts on `findViewById` results across the app's fragments and adapters as redundant. Examples are view holders and the inflated neighbour rows in the VIN-by-image query screen. The casts make binding code noisier and hide real warnings. Drop the redundant casts in these places and keep the same views bound to the same fields. Nothing the user sees or does should change.

In `VinQueryByImgFragment`, `MyViewHolder` binds `tvPartName`, `iv_jiaobiao`, `ll_part_layout`, `iv_part_around` and `ll_around_part` with explicit `(TextView)`, `(ImageView)` and `(LinearLayout)` casts. The loop that inflates `item_inquiry_part_by_draw_around_all` for neighbour parts does the same for its three local views. `findViewById` is generic (`<T extends View> T`) and infers the type from the assignment target, so every one of these casts is redundant. The lookups resolve the same IDs either way, and a mismatched widget type in the layout still fails with a ClassCastException at the same line. Runtime behaviour therefore does not change.

I'm only stripping casts, so the field declarations, the null-parent inflation and its comment, and the click handling all stay as they are. Only casts whose target type is known are safe to drop. Places that pass the result straight into a method call, or assign it to a broader type, might need the cast for overload resolution, so I'll check those before touching them. The same cleanup is running across sibling adapters and `OrderVinQueryByImgFragment`. A few casts in those files may be left for later, and that's fine. No new test is needed. The check is that the project compiles, the redundant-cast lint warnings drop, and the neighbour-part rows still render and respond to clicks as before.